The public callback on PayDialogFragment has misspelled names: the nested interface is OnPayFinishListenr and its method is onFInish. Every caller has to copy these typos, which makes the API awkward to find and easy to get wrong. Callers should be able to use correctly spelled names.

Right now PayDialogFragment declares a nested interface OnPayFinishListenr with a single method onFInish. It keeps an optional onFinishListener field of that type, exposes it through setOnFinishListener, and calls onFInish after a finished purchase, but only when the listener is not null. The misspellings are just in the names. The behaviour is fine, so this is purely a rename to OnPayFinishListener and onFinish. The field declaration, the setter's parameter type and the call site all have to change together. The null check and the point where the callback fires stay as they are.

Since the interface is public, every implementer breaks when it is renamed. SettingActivity2 builds an anonymous OnPayFinishListener that starts CongratulationsActivity, and it needs both the type name and the overridden method name updated. Its @Override annotation will make the compiler flag any missed method name. I also still need to search the project for any other users of the old names. There is no real runtime behaviour to test here. A clean compile, plus checking that the congratulations screen still opens after a purchase, is enough.